The horizontal route detail screen misbehaves around direction switching and state restore. After refreshing or switching to the opposite direction, the nearest stop and live bus positions are computed as if the up direction were always shown. When the server returns no data for the other direction, nothing happens: there is no message, and the screen's direction state is left wrong. A restored or not-yet-loaded route can also crash the screen or be cached under a key that other lookups do not use. The screen should stay consistent with the direction actually displayed and never crash on missing route data.

Right now the GRS success handler always calls findNearestStop with true and always passes nowStopSeq to presenter.startGetBusPosition. The refresh path sends GRS for either direction depending on isUpNearby, and its comment says the handler writes the nearest stop into the "now" fields. So when the displayed direction is the other one, the handler probably treats the result as the up/nearby direction. It then starts bus-position polling with the wrong stop sequence. The fix is to pass isUpNearby into findNearestStop and to choose nowStopSeq or upStopSeq based on the same flag. That way the polling matches whatever findNearestStop filled in. The naming of upStopSeq for the non-nearby case is unclear, so I still need to check findNearestStop to confirm which fields it writes for false. I'll update the refresh comment to say the fields of the direction shown are written.

The String branch of the handler is empty, and it is the failure case where there is no route data. changeRouteDirection flips isUpNearby before the lookup, and isChangeRouteDirection is presumably set while the request is pending. A failure therefore leaves the flag pointing at a direction that never loaded and leaves the change marked as in progress. I'll flip isUpNearby back, clear isChangeRouteDirection, and show the have_not_this_route_info toast. Reverting the flag is better than leaving it and trying to redraw, because the UI still shows the old direction's data. I should also check whether a loading dialog is left up here. The success path calls hideLoading, and this path probably needs the same.

Null route is the other problem. On restore, route comes from savedInstanceState and may be null, yet it is dereferenced to build the cache key. That key is also just routeId, while the GRS handler caches under Session.currentCity().cityCode plus routeId. I'll guard the put and use the cityCode-prefixed key so that lookups elsewhere find it. changeRouteDirection reads route before any data arrives, so I'll return early with the route_data_erro_tips toast. The alarm broadcast receiver calls getAlarmData(route) unconditionally, so it gets a null check too.

For tests, I want to cover four things. First, refreshing while the down direction is displayed should make findNearestStop receive false and start polling with upStopSeq. Second, a String result after a direction switch should restore isUpNearby to its prior value, clear isChangeRouteDirection, and show the toast. Third, restoring with a null route must not crash, and a non-null route should be cached under cityCode plus routeId. Fourth, both tapping change-direction and receiving the alarm broadcast before the route loads should be harmless.